The segment plots still compile against the old row-entry type on BitChart and read rows through getRowIndex. The chart now exposes tick labels with a position accessor instead. The overrides need to follow so the plots build again and keep drawing rows at the same vertical offsets.

Right now BaseSegmentPlot overrides paintBits and paintByte with a BitChart<LabData>.Entry parameter. In paintBits it computes the row's y as entry.getRowIndex() plus rowCount. The chart's per-row object is now a TickLabel with getPosition, so these overrides no longer match the parent signatures. Sibling plots have the same problem: RangeSegmentPlot with getRowIndex, and BandChart with getRow. The plan is to change the parameter type to TickLabel and read getPosition everywhere. An adapter keeping Entry alive is not worth adding, because every caller already follows the chart's type.

The drawing logic does not change. paintBits still returns early when index or i is -1 or width is 1, and it still adds rowCount. paintByte stays an empty override. The assumption I still need to check is that getPosition returns the same row value getRowIndex did. If it does not, every band will shift. A test should pin that down: with a known tick position, the drawn y equals that position plus rowCount, and the -1 and width-1 inputs draw nothing.